When a connected broadcast arrives, a network-connected listener whose callback registers or unregisters listeners can break the notification loop. That can stop notifications or crash the receiver. Listeners should be able to change the registrations safely from inside their callback, and the call counts must stay as documented.

Right now the receiver walks `listeners` with a live iterator. It removes exhausted entries through `iterator.remove()` and decrements each count through `setListenerTimes` before calling `onConnected(isWifi)`. If a callback changes `listeners` during that walk, for example a download component re-registering its `connectedListener`, the next `iterator.next()` probably throws a ConcurrentModificationException. I'll iterate over a snapshot taken with `new ArrayList<>(listeners)` and remove exhausted entries from the real list with `listeners.remove(listener)`. Wrapping the collection in a synchronized or concurrent type would be a wider change than this one loop needs. I'll also decrement `listenerTimes` directly instead of using the setter. I still need to check that this field is reachable from the receiver and what the setter does.

There are edge cases. A listener added during dispatch is first called on the next broadcast. A listener removed mid-loop may still get its call this round. `remove(Object)` depends on `equals`. Tests should pin three things: a count of 6 gives six calls and removal on the seventh broadcast, a count of 0 is removed without being called, and a callback that registers or unregisters listeners does not throw.